The map controller's symbol-size lookup and its region queries are typed in confusing, inconsistent ways. `findGeoLine(name)` hands back an unclearly named geometry type, and the rounded height is passed before the width. Meanwhile `loadAnnotations`, `loadLabels` and `loadLines` claim to emit sets of that same type, and the Java map-thread interface declares yet another opaque type. Callers, including the pick-area code, need a plain width/height size from `findGeoLine` and sets of integer ids from the three queries, agreed on everywhere.

Right now `findGeoLine` in `MapRenderController` forwards to the annotation overlay. The adapter reads `getSymbolSize(symbolName)` and calls `toNativeSize()`, which rounds width and height with `roundToInt` and builds `SyncDigestMapper(roundedHeight, roundedWidth)`. Height comes first, and nothing in the name says which field is which, so it is unclear whether a reader gets the two back the right way round. The three query methods are declared as `Single<Set<SyncDigestMapper>>` in Kotlin, including the `Single.create` inside `queryDataSource`. `MapEngineMapThread` in Java declares them as returning `sf.a0_2`, so the two sides do not describe the same contract.

I will have the size come back as an explicit width/height value, `Singletons.Size`, and build it as `Singletons.Size(roundedWidth, roundedHeight)`. That puts the argument order in line with the field names. The queries become `Single<Set<Int>>` in Kotlin and `Single<Set<Integer>>` in the Java interface. That type has to change in several places at once, or nothing compiles: `MapOverlay.findGeoLine`, `MapEngineMapThread`, the adapter, `toNativeSize`, the controller overrides and `queryDataSource`. The `Single.zip` combiners and other implementers of these interfaces probably need a look too.

Rounding keeps its current behaviour: ties go up and NaN throws. A test should drive annotation diffs through `MapAnnotationController` into a fake native overlay. It should check the remove, add and update calls, and then check that a symbol size of 40.4 by 19.6 comes back from `findGeoLine` as width 40 and height 20. That pins both the rounding and the order of width and height.